On the review detail screen, tapping the toolbar's "⋯" share button only re-binds the review content that is already on screen, so nothing visible happens. Tapping it should open the share card for the loaded review, showing the game's player-review title and the author.

The toolbar's onShareClick calls presenter.onRefresh(). Today onRefresh, when model.getCurrentReview() is non-null, calls bindReviewContent on the view's review holder with that same review. The content is already bound, so from the user's side the share tap does nothing. The comment in the toolbar listener calls it a refresh that needs network and login first. It should instead say that it opens the share card once network and login allow.

I keep the null guard, so a tap before the review loads stays a no-op. Then I hand the current review and model.getGame() to ReviewModule.openReviewFragment, which probably shows the share card with the game context. This is better than building a share view inside the presenter. I'll check that getGame() is set whenever a review is. A screen test should open review 3001, tap "⋯" in the title bar, and assert the card shows "星海远航的玩家点评" and "Mei".